The sticker download job id 332 is hard-coded as a bare number in several places: when the job is built, when pending jobs are checked, and when a job is cancelled. The id should come from one definition so these copies cannot drift apart and leave duplicate or uncancelled download jobs.

In the bottom sheet fragment, the sticker download job is built with id 332. Before scheduling, the code walks `getAllPendingJobs()` and cancels any job whose id equals 332, so only one download job stays queued. FrameCategoryActivity, ToolsActivity and AnimatedFrameListActivity repeat the same pattern with their own literal 332. If one of these copies ever changes, the cancel check quietly stops matching jobs scheduled from the other screens.

I'll add a public `JOB_ID` constant on StickerDownloadService and use it in all three places in this method: the builder, the comparison and the `cancel` call. The constant belongs on the service rather than on any one screen, because the id identifies that service's job. The other callers switch to the same constant. Related jobs, such as the Firebase token job (57) and the subscription check (656526), get the same treatment on their own services. The constant must keep the value 332, so behaviour stays identical. A test should check that scheduling twice leaves exactly one pending job with that id.